The markdown renderer does not fit with the Compose code around it. Its modifier parameters and locals use a type unrelated to Compose's Modifier, box layouts get their measure policy from project-local helpers and constants, and text styles are copied through a type that is not Compose's text style. As a result, callers such as RenderMarkdown and renderText cannot simply be handed an ordinary Compose Modifier. I want the renderer's signatures and locals to use the real Compose modifier, measure-policy, alignment and text-style types, so that it type-checks against the rest of the UI code. Rendering behaviour should stay exactly as it is.

Right now the renderer types most of its modifiers as IconPainter. That covers the pointerModifier built with Modifiers.pointerInput, the textModifier made by modifier.then(pointerModifier), the checkboxModifier, the row modifier built from IntrinsicModifiers.minIntrinsicHeight, and the modifier parameters of renderText and RenderMarkdown. Yet the same code assigns Modifier.Companion to one of these locals and hands them to ComposedModifierKt.materializeModifier, which takes a Modifier. IconPainter is clearly being used where a Modifier is meant. The box measure policies have the same problem: they are typed as MeasurePolicy3 and come from BoxLayouts.boxMeasurePolicy with ThemeLocals.BOX_TOP_START or ThemeLocals.BOX_CENTER, not from Compose's own box policy.

My fix is to use the real types rather than adding adapters. Every local and parameter that holds a modifier becomes androidx.compose.ui.Modifier. Each measure policy becomes androidx.compose.ui.layout.MeasurePolicy, taken from BoxKt.maybeCachedBoxMeasurePolicy. For the alignments I use Alignment.Companion.getTopStart() for the pointer box and Alignment.Companion.getCenter() for the checkbox box, and I keep the second argument, false, unchanged. A wrapper that converts between IconPainter and Modifier would keep the confusion alive. Changing the types directly is what lets callers in other files pass plain Compose modifiers. In another file, AppHelpers2.createNodeModifier is being changed to return Modifier as well.

The two alignments need care. The old constants are named BOX_TOP_START and BOX_CENTER, so top-start and center are the obvious matches. If either constant actually held something else, the pointer hit area or the checkbox position would shift. Before relying on this I still need to look at what those constants resolve to.

Text styles need the same treatment. The checked-task style and the quote style are currently built with ColorValue2.copy. I switch both to TextStyling.copy and type quoteStyle as TextStyle. I leave the copy arguments untouched, including the masks 16773119 and 16777206, the quote colour, and the FontStyleValue(1). The style parameters of renderText and RenderMarkdown still say ColorValue2, though, and taskStyle is either that style or a copy of it. I still need to check whether TextStyling.copy accepts that type and whether a TextStyle can be passed where ColorValue2 is declared. If it cannot, those parameter types have to change too, along with their callers.

The call sites elsewhere have to agree with these signatures. Anything that passes a modifier into RenderMarkdown or renderText should now be passing a Compose Modifier. The files being changed alongside this one follow the same pattern: two of them switch their row policies to RowKt.rowMeasurePolicy with Alignment.Companion.getTop(), and they switch their effects to EffectsKt.LaunchedEffect and DisposableEffect, so this file should read consistently with them. The imports I need here are TextStyle, Alignment, MeasurePolicy and BoxKt.

The first test is that everything compiles against the real Compose types. Beyond that, a test should pin down several behaviours. renderText with no callbacks must attach no pointer input and must still report layout to onLayout. The text box should keep top-start alignment and the checkbox should stay centred. Checked tasks should use the copied style while unchecked tasks keep the plain style. Quote lines should get quoteTextColor together with the font style they had before. Finally, passing the default modifier through RenderMarkdown should still set the 0x30 dirty bits.